The view binding classes for the activity and pop-up layouts fail to compile because they take view IDs from R.ViewIds rather than from the standard R.id resource class. This affects the photo ID screen's binding, which looks up its notes field, back button, pickers, valuation texts, switch and buttons, as well as many other screens and pop-ups. The bindings need to resolve their child views through R.id so the project builds again and each binding can find its views at runtime. If a required view is missing, the error should still name it by its resource name.

Every binding's bind method works the same way. It declares an int id, and inside a labelled missingId block it assigns each required child's ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as one lookup returns null. That way the failure path can report the resource name of the first child that is missing. In ActivityPhotoIdBinding this applies to addNotes, backButtonId, docPicker, idPicker, needValuationText, noNeedValuationText, rotationId, switchValuation, uploadId and valuationText. photoIdLayout is simply the root cast to ConstraintLayout. All of these IDs come from R.ViewIds, a qualifier that is unclear and that the resource compiler probably does not produce. Android puts view IDs in the nested R.id class, so these references would not resolve.

The fix is to switch each reference to R.id.<name> and leave the ID names unchanged, because they match the layout IDs, including the snake_case ones such as pie_chart_container and loading_spinner. I could add an alias class named ViewIds to make the old references resolve, but that would be a second source of IDs that could fall out of sync with the generated R. Using R.id directly is the convention the binding code already assumes. The control flow, the lookup order and the casts stay exactly the same. Only where each integer comes from changes.

The same substitution is needed in every binding class, not just this one. That covers ActivityOdiBinding, ActivityDramBinding, the pop-up bindings, the news fragments and the rest. Afterwards I still need to search for any remaining R.ViewIds references. A good test inflates each layout and binds it, then checks that every field is non-null. It should also confirm that a layout missing one child throws with that child's resource name in the message.